The view-binding classes and many Java holders and fragments look up view ids through `R.ViewIds.*`. The project's standard generated resource class is `R.id`, and these references should use it. Binding code such as the gift run-water dialog's `bind` should resolve its child views through the normal resource ids, so that the build matches the usual Android convention and stays consistent across modules.

In the gift run-water dialog binding, `bind` walks the required children in constructor-argument order: giftRecordEmptyView, giftRecordHintTxt, giftRecordRefresh, giftRecordRv and giftRecordTitleTxt. Each id is stored in `id` before calling `ViewBindings.findChildViewById`, so a null lookup breaks out of `missingId` and the first missing view is the one named in the error. Every one of those ids is read from `R.ViewIds`, a nested name that is unclear to me. The standard Android location for view ids is `R.id`, so I am pointing every lookup there. The control flow stays the same: the order of lookups, the unchecked cast behaviour that can throw ClassCastException, and the break-on-null logic. Only the constant source changes.

This can't be done in one file. The same `R.ViewIds` reference runs through many other bindings and holders, for example `tv_content`, `tv_hint_bt` and `tip_tv`, and all of them have to move together. A Kotlin file imports `cn.lannenia.sweet.ViewIds`. Rather than rename every use inside it, I'll alias it with `import cn.lannenia.sweet.R.id as ViewIds`. A test should pin down two things. Inflating the layout and binding it finds every view. Removing a child still reports the first missing id by its resource name, which means each id has to resolve to the real layout id.